When a login button has no action set, turning it into JSON does not behave correctly: the action field produces no value at all. A missing action should be left out of the output by default, or appear as an explicit null when nulls are serialized, like any other optional field.

Right now the `@ToJson` method of `ButtonActionAdapter` writes the enum's `text` when a value exists and writes nothing when it is null. By the time an adapter for `LoginButtonContent` reaches this method, the field name has probably already been handed to the `JsonWriter`. Writing no value after it leaves a name without a value, and Moshi likely rejects that or produces broken output rather than quietly skipping the field.

The fix is to call `writer.nullValue()` in the null branch. The writer then decides what to do: it drops the pending name when nulls are not serialized, and it emits `null` when `serializeNulls()` is on. Writing no value can never give both results, so it is not an option. I also need to update the comment on the method. The test should build Moshi with this adapter and `KotlinJsonAdapterFactory`, serialize a default `LoginButtonContent()`, and check two things. Without null serialization the output should be `{}`. With `serializeNulls()` it should be `{"url":null,"action":null}`, which also fixes the field order.